The job-search-preferences screens import the same types from different, inconsistent places: Country comes from several packages, City2 from several others, and ComposeUi from a ui package. These should resolve to one canonical source each, so the screens agree on types and keep compiling as packages consolidate.

This activity currently takes ComposeUi from ui, Country from countries and City2 from locations. Sibling files use other spellings for the same concepts: taxonomy.Country, geo.Country, location.City2, city.City2 and cities.City. Because the activity and its view model hand Country and City2 values to each other, they must agree on the exact types. I'm settling on country.Country, the app's CitySuggestion model from the profile domain, and theme.AppTheme. For the last two I use import aliases (as City2, as ComposeUi) rather than renaming every usage. That keeps the class body untouched and keeps this change limited to imports, at the cost of names that differ slightly from their targets.

The same edits have to go into the account-creator search-preferences activity, the view models and the file that uses CitySuggestion as City. Elsewhere, ErrorMessageQueue moves to the messages package. I still need to check that CitySuggestion exposes every member the old City2 usages call, and that AppTheme offers the same entry point ComposeUi did. A compile check is the main guard. A simple test that picks a country and a city and receives them back through the activity result would confirm the types line up.